The order-screen tests are unreliable in two places. The pull-up helper is meant to load the next page of a pull-to-refresh list, but it drags without first bringing the list to its end, so it may never count as a pull-up from the bottom. The tests for cancelling, confirming or deleting an order after returning to My Orders from another screen can also act on, or wait on, a list that is no longer the one on screen. Both paths should test what a user actually sees.

Today `pullUp` sends an ACTION_DOWN at y 600 and an ACTION_UP at y 100 straight to the pull-to-refresh view. The list is not scrolled first. As far as I understand the pull-to-refresh widget, an upward drag only counts as "pull from end" when the last item is already visible, but that still needs a look. So with more rows than fit on screen, the gesture probably does nothing and no next page loads. I will get the `ListView` through `getRefreshableView()`, call `setSelection(getCount() - 1)`, and idle the main looper for 100 ms so the selection and layout settle before the touch events go out. Adding more ACTION_MOVE events or smooth scrolling would be slower and flakier than setting the selection directly. One edge case: on an empty list the index becomes -1, so callers should only pull up once rows exist.

The second issue is how the list is looked up. `orders` repeats `list(page(activity, type).getView(), R.id.lv_whole)` both inside its wait and in its return. The activity now keeps one adapter and clears it in `onRestart`, so after a come-back the pages are rebuilt. The test has to wait until the shown list is a different view from the one before, and it needs to read that list without also requiring rows > 0. I will pull this lookup out into a small static helper that returns the list of the page now shown. `orders` will be rewritten on top of it, and `MyOrderTest` can use it for its before/after comparison and its row-count waits.

The tests should pin two things. Pulling up actually adds the next page's rows. After coming back, the list shown is fresh, has its rows, and reflects cancel, confirm and delete.